After the SDK's user and storage classes were reorganised, the location screen no longer builds. It still imports the user-info provider and card manager from their old packages and calls getCurrentUser(). Saving a new service address has to keep writing the updated vcard locally, keyed by the user ID the same way the other screens key it.

BDLocationActivity imports UserInfoProvider from cn.garrora.zq.sdk.provider and CardManager from cn.garrora.zq.sdk.manager. After setUserServiceAddress returns 0, it calls CardManager.updateVcard with the activity, the vcard, "a0101" and getCurrentUser(). The other screens in this reorganisation now import from cn.garrora.zq.sdk.user and cn.garrora.zq.sdk.db. AccountActivity and EditInfoActivity also move from saveVcard, saveCard and getUserName to updateVcard and getUserId. So this file just has to follow: fix the two imports and key the card row by getUserId(). That matches what AccountActivity now passes as the user key, and the new test's query by UID "u9".

I keep the rest of the flow as it is. The local update still runs only when errorCode is 0, and finish() still happens only when finishAfter is set. EditInfoActivity now calls prefs.save instead of saveToPrefs, but this file never uses that call, so I leave it alone. The new storage test already covers the behaviour this depends on: updateVcard rewrites only the fields that were given and keeps the stored name. Beyond that, a successful compile of this activity is the real check.